The merchant-development bar chart shows stale data. After switching query type or partner, a product tab still shows the trend from the earlier query. The second product tab also never loads its own product type. Each refresh should show current data, and each tab should load its correct trend.

Right now `loadTrend` caches chart data in `trendCache` keyed only by productType. The comment says queryType and buddyNo are not part of the key and that `refresh` does not clear it. So once a product type has been loaded, later refreshes with a different queryType or buddyNo reuse the old entry. Type 0 is no exception, even though each refresh loads it. Also, `toProductType` maps position 2 to 201 and everything else to 0. The "all products" tab is position 0, so position 1 falls back to 0 and shows all products. Probably only two tabs exist, which would make 201 unreachable. That needs checking against the tab setup.

Clearing the cache inside `refresh` is simpler than widening the key to include queryType and buddyNo. Cached data is only valid for the current parameters anyway, and nothing gains from keeping old entries. I'll also fix the comment and remap position 1 to 201. A test should check that refresh with new parameters triggers a fresh request for each productType, and that position 1 yields 201.